The eProtect merchant ID and shared key configurations still pass their constructor arguments under the old parameter names. The shared configuration base classes are moving to new parameter names, and these objects need to follow so the module compiles and their keys, groups, descriptions and sample values stay as they are.

EProtectMerchantID and EProtectSharedKey both extend StringConfiguration and pass their values as named arguments. The identifier strings "EProtectMerchantIDAndroid" and "EProtectSharedKeyAndroid" go in as name, and eProtectConfigGroup goes in as configurationGroup. The base configuration type is being reworked to take key and group for these values, and named arguments break as soon as the parameter names change. So this object no longer compiles, even though nothing about what it does needs to change.

I only rename the arguments and keep every value: the same key strings, the same group, description and sampleValues. Passing them by position would dodge the names, but it would be more fragile and harder to read. Other configuration objects across the project probably need the same update, and that needs checking. A test should confirm that both objects still report their original key strings and belong to eProtectConfigGroup, so that stored settings are still found.